The player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" no matter what mode is active. The saved shuffle mode is ignored on return. The progress clock can speed up after returning to the screen. An empty "Listening to" caption appears when there is no track text. Downloaded tracks lose their "downloaded" mark when the phone is off Wi-Fi. The screen can also crash or leak service bindings when the playlist or services are not ready. Each should behave correctly.

Several of these bugs come from hard-coded starting values that make the logic after them useless. In the repeat-indicator branch of the click handler, the mode is set to Playlist.RepeatMode.OFF and then switched on. Every tap therefore takes the OFF case and sets ONE_TRACK, so the button can never move to the next mode. getPlaylistMode has the same flaw: it sets SEQUENTIAL, so its `mode == null` fallback to playlist.shuffleMode never runs and nothing saved is honoured. I'll read the repeat mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. For the shuffle mode I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf, keeping null when nothing is stored so the existing fallback chain works. valueOf throws on an unknown name. I still need to confirm that whatever writes that key stores the enum name.

The runaway clock comes from the refresh path posting progressUpdater with a one-second delay each time it sees playback running. It never clears an earlier post, so repeated refreshes stack several loops. Before posting, I'll remove any pending progressUpdater from timeCurrentView. In onStop I'll also remove the callbacks and call stopBlinking. The view references are nulled there anyway. Since onServiceConnected restarts the blinking for a paused track, stopping it on the way out is harmless.

Service bookkeeping also needs fixing. The cache bind ignores the return value of bindService, so cacheServiceBound stays false and a later bind repeats. I'll store the result. On the playback side, unbinding is guarded only by serviceBound. If the activity stops while a bind is still pending, the connection is never released. I'll also unbind when serviceBinding is set. I still need to check whether serviceBinding is cleared alongside serviceBound afterwards.

The cache refresh task decides whether a cached flag survives based on keepDownloads. That value is currently NetworkState.isWifi(), which has nothing to do with whether the file can be read. Going onto mobile data therefore wipes every downloaded mark. The comment says the flag is meant to be cleared when the file is unusable. So I'll base keepDownloads on Environment.getExternalStorageState() being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and reword the comment to match. The same task already takes a local currentPlaylist and null-checks it, but then keeps reading activity.playlist in both branches. That field can change or become null while the background loop runs. I'll use the local copy throughout, so size(), getItem and isSamePlaylist all refer to one playlist.

Two smaller guards remain. The asset track-info path reads playlist.folder directly and can throw if the playlist is gone. I'll use a null folder instead, which already falls through to the bare uri. The "listening to" helper formats R.string.listening_to even when the collected text is empty. It should return an empty string in that case so no dangling caption appears.

Tests should cover these cases. Tapping repeat from OFF, then ONE_TRACK, and so on should step through the modes in order. A stored PLAYLIST_MODE should come back from getPlaylistMode. After two refreshes during playback, only one progressUpdater callback should be pending. An empty track description should give "". The cache refresh should keep cached flags on mobile data when storage is mounted and the file exists, and clear them when storage is unmounted. Stopping the activity during a pending playback bind should unbind without error.